Across CramActivity and several sibling screens, the ButterKnife @BindView and @OnClick annotations carry no view IDs. This leaves fields like recyclerView, emptyView and title, and click handlers like the back button, with nothing to bind to. Every annotated view field and click handler should be tied to its layout view so these screens build and work as intended.

Right now CramActivity marks recyclerView, emptyView and title with a bare @BindView. It also marks clickBackView and clickQuiz with a bare @OnClick. The nested ItemHolder has dailyTypeMark, title, viewPager and prefixTab annotated the same way. ButterKnife needs an ID in these annotations to know which view to look up, so without one nothing can be bound or wired to a click. I'm giving each annotation the R.id that matches its field or purpose: R.id.backBtn for clickBackView, and R.id.title for both the activity's title field and clickQuiz, since tapping the title opens the quiz popup. In ItemHolder, title maps to R.id.title as well. That is fine because the holder binds against its own item view, not the activity layout.

The same gap exists in EBookActivity, MyBagActivity, EBookDetailActivity, CalendarCompactActivity, PKRankActivity, ShippingAddressResultActivity, GroupBuyHistoryActivity, and probably other files, so I'm fixing them all together. I still need to check that each chosen ID exists in the layout these classes inflate. A check should confirm the fields are non-null after binding and that tapping the back button and the title runs the right handler.